The analytics, preference and theming helpers used across the app are moving to a consistent set of method names, and the other call sites are being updated to match. The theme dialog still calls the old names for writing the "sync with system dark mode" preference, reporting the sync toggle, theme selection and dialog display, and tinting its container. It needs to use the current names so the project builds, while the dialog keeps saving the same setting, sending the same analytics events with the same arguments, and tinting the same view.

Today the dialog's onSyncChanged writes "key_sync_system_dark_mode" through the generic PreferenceUtils.put and reports the toggle with reportSwitchChange("dark_sync", ...). applyTheme clears the same preference and reports it when a manual pick is made while system dark mode is on, then calls ThemeManager.setTheme and reportThemeChange(event.getName(), "theme_dlg"). The show path reports reportDialogShow("theme_dlg", tag, false), and initExtras tints the container with applyStyle using chessboardBgStrongColor. Elsewhere SudokuAnalyze, PreferenceUtils and ThemeManager callers are moving to names like trackEventWithValue, trackAdEventSimple, putInt and putBoolean, so these old calls in this dialog have to follow.

The mapping I plan is: the preference writes go to putBoolean, the switch reports to trackSettingToggle, the theme report to trackEventWithValue, the show report to trackAdEventSimple, and the tint to tintView. Only the method names change; the key, event names, source string "theme_dlg", the tag and the false flag, and the boolean third argument to the tint call all stay as they are. The name trackAdEventSimple for a dialog-show report reads oddly, and it is unclear why it is named that way, but it is the same call PushPermissionDialog is moving to for its own dialog-show event, so I will follow that. I still need to look at each new method's signature to be sure argument order and meaning match what the old ones expected.

One edge: onSyncChanged takes a boxed Boolean. If putBoolean takes a primitive, a null would unbox and throw where the generic put might not have; callers probably always pass a real value, but it is worth a check. A test should pin down that toggling sync stores the boolean under "key_sync_system_dark_mode", that a manual pick under system dark mode stores false and reports "dark_sync" false, and that the theme and dialog-show events carry "theme_dlg".